Beacon and several other Realm models map their JSON keys through an unclear annotation, m8.c_2. Neither readers nor our JSON setup can easily see that it controls field names. These models should use Gson's standard field-name annotation, with every wire name kept exactly as it is.

Beacon is a RealmObject with five fields: identifier, uuid, name, major and minor. Each one carries m8.c_2 with its JSON key: "Id", "UUID", "Name", "Major" and "Minor". It is unclear what m8.c_2 is. Gson probably does not honour it as a naming annotation, and if so, deserialisation would look for keys like "identifier" and leave these fields null. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the strings exactly as they are. Changing the strings or renaming the fields would alter the contract with the server.

The Lombok annotations, the @Getter on identifier and the Realm base class stay untouched. I'm not adding a primary key to Beacon in this step. The same replacement has to happen in Pairing, Campaign, MapMarker, Tag, LabelItem, FileList, SplashRefResponse and MyVisit, and I still need to search for any remaining uses of m8.c_2.

A test should parse a sample Beacon JSON and assert that getIdentifier() returns the "Id" value. It should also check that serialising a Beacon writes the capitalised keys.